Several screens store SizeKt.FillWholeMaxSize in a local typed as the concrete FillElement class. That ties each screen to an internal layout implementation type. The screens should hold the fill-max-size modifier as a plain Modifier, so a change in its concrete type does not break them.

In the PickListDetailsScreenKt3 composable, right after the group opened before the update branch is closed, the code reads SizeKt.FillWholeMaxSize into a local declared as FillElement. It then builds the column measure policy with Arrangement.Top and AlignmentCompanion.Start. The local only ever feeds the column's modifier chain, so nothing needs the concrete FillElement type. Declaring it that way couples the screen to an implementation class from foundation.layout, which is probably internal or liable to change.

I'll widen the local to Modifier and drop the FillElement import, leaving the LayoutWeightElement and SizeKt imports in place. I won't switch to calling fillMaxSize(), because keeping the shared constant changes nothing at runtime. The same declaration appears in PickListScreen, AddUserScreenKt, NewLocationScreenKt, NewRequestGeneralInfoScreenKt, TruckMaterialsScreenKt, WarehouseMaterialsScreenKt, NewRequestScreens and EditQuantityInventoryCountScreenKt, so they get the same edit. Each file must still resolve Modifier; where it isn't already imported, I add androidx.compose.ui.Modifier. A compile check plus a UI test confirming the column still fills the whole screen is enough.